The view-binding classes for the holders and activities look up their views through a helper, ViewFinder, in the unnamed package. They should use ButterKnife's own internal Utils helpers, the same library that supplies the Unbinder they implement. That keeps binding consistent across the app and removes the dependency on an unclear, separate lookup class.

TipEnglishHolder_ViewBinding assigns tvPosition, tvTitle and ivOption by calling ViewFinder.findRequiredView with the source view, an id, a quoted field name and the expected class. Each class already implements butterknife.Unbinder, so routing the lookups through an outside helper is inconsistent. The typed overload is also awkward: ButterKnife keeps the untyped lookup and the type-casting lookup as separate methods. I'll import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType. The ids, the "field '...'" strings and the classes stay exactly as they are, so error messages still name the holder's fields.

The same switch is needed in the sibling bindings: TestGrammarHolder, ScheduleHolder, TrackDetailHolder, FlashCardHolder and TestActivity. One edge case is ScheduleHolder's lineTop and lineBottom. They are plain View fields and pass no class, so they map to Utils.findRequiredView rather than the AsType variant. TestActivity's click handlers should probably move from ViewClickListener to ButterKnife's DebouncingOnClickListener. A test should inflate each holder's layout and check that every field is non-null and of the declared type.